The constructor domain model uses field names that describe the wire format rather than the domain: `tariffDtoId`, `confirmationData`, and a link's `serializedData`. They read awkwardly for callers. Rename them to `tariffId`, `confirmation` and `data` so the domain model reads cleanly, with no change in behaviour.

`ConstructorDtoMapper` builds a `ConstructorData`, and its `Total.Link`, from the response DTO. Today it passes the named arguments `tariffDtoId`, `confirmationData` and `serializedData`. These parameter names live in `ConstructorData`, probably elsewhere in the project. They carry DTO and serialization wording into a domain type. I want them named `tariffId`, `confirmation` and `data`. Since the mapper uses named arguments, every call site has to follow the rename. The values stay exactly the same. The link data is still the `gson.toJson` of the response data wrapped in a `SerializedField`, and the local variables `tariffDtoId` and `confirmationData` are left as they are.

The real work is in `ConstructorData` itself and in every reader of those properties, which I still need to find and update. A new `ConstructorRequest` DTO arrives alongside and also uses `tariffId`, so the naming lines up. For tests, I should pin down that the mapper copies the tariff id, the confirmation and the serialized link data into the renamed fields unchanged.